The subject table cell editor fails when it is asked for its editor component for a row the table does not have. This happens, for example, when the editor is only being measured for sizing. It should then leave the subject holder unchanged and still return the wrapped editor's component, not throw.

Today getTableCellEditorComponent always converts the view row with table.convertRowIndexToModel(row) and sets subjectHolder to tableModel.getItem(modelRow). Only after that does it delegate to the wrapped cellEditor. When a caller passes a row outside the table, probably a negative index or one past the end when it only wants to measure the editor's preferred size, the conversion or the item lookup probably throws, and no component is returned. A row the table does not have has no item to put in the holder.

I guard the update with row >= 0 and row < table.getRowCount(). Inside that range, behaviour stays exactly as it is now. Outside it, the holder keeps its current value and the delegate is still called with the original row, so the wrapped editor gets the same arguments as before. I could set the holder to null instead, but that would clear whatever is being edited for no reason. The class comment should mention the new behaviour. A test should call the method with -1 and with getRowCount() and check that nothing throws, that the holder value is unchanged and that a component comes back. It should also check that a valid row, with sorting applied, still sets the correct item.